When the installer launcher runs a batch file that writes a lot to its error output before the engine prints its final line, the launcher can stall instead of finishing. It should keep consuming the batch file's output and end normally, reporting the engine's line and the subprocess exit code, however much error output comes first. A regression test should hold this in place.

The neighbouring test shows that the launcher passes on both the engine's normal and error lines and then prints "Subprocess returned:" with the exit code. What I need to pin down is ordering under load. If the launcher drained one stream to the end before touching the other, a child writing heavily to stderr first would fill the pipe buffer and block before reaching its stdout line, and both processes would hang. I still need to check how TibcoInstaller reads the child's streams. If it does not already drain stderr while stdout is being read, it has to, either with a concurrent reader or by merging the child's streams.

The test follows the earlier pattern but uses its own directory, target/tibco-image2/npi/install, so it does not clash with the other test's files. It copies install.xml there and writes an executable doinstall.bat shell script that sends 200000 bytes to stderr and then echoes "engine line". It puts that directory first on PATH and runs TibcoInstaller's main in a separate JVM with redirectErrorStream. The 60-second timeout turns a hang into a failure. The assertions require both "engine line" and "Subprocess returned: 0", so all of the output was read and the exit was seen.